The styled-column builder is hard to read and partly misleading. The value it passes to `buildRoundedBackground` is stored as `cornerRadius`, but it is really the background colour. The radius is a separate fixed argument, and other callers pass colours such as `colorSurface` in that position. The constructor parameters and locals have meaningless names, and there is an unused read of `MainActivity.colorBackground`. I want the class to say what it does, with the drawn card unchanged: same fill, optional border and padding.

Right now `StyledColumnLambda` takes an activity, an int stored as `cornerRadius`, a block and a stroke colour. `invoke` casts the receiver to a `LinearLayout` and calls `buildRoundedBackground(this.cornerRadius, 14)`. If `strokeColor` is non-zero, it adds a 1dp stroke in that colour. It then sets the background and padding of 14dp horizontal and 12dp vertical, and finally runs the block. Elsewhere, `ProviderRowBuilder` calls `buildRoundedBackground` with a colour first and 12 second. So the first argument is the fill colour and the second is probably the radius, which makes the field name plainly wrong. The local `background = MainActivity.colorBackground` is never used.

I'll rename the field and constructor parameter to `backgroundColor` and give the other parameters their field names. Inside `invoke` I'll call the receiver `col` and the drawable `background`, and drop the dead local. I'll read `strokeColor` straight from the final field instead of copying it into `i2`. The value is the same, so the zero check still means no border. This is a naming pass only. I won't change the radius or padding constants, and I'll keep padding ahead of the block so the block can still override it. Any caller that reads `cornerRadius` by name needs a look. The same kind of cleanup is going through the other row builders, such as `SessionRow` and `SpeedRowBuilder`.

A test should pin down the visible result. The column's background should use the given colour, a stroke should appear only when `strokeColor` is non-zero, padding should be 14/12/14/12 dp, and padding set inside the block should win.